The drag-to-reposition square image view is tied to the album collage screen. When a drag ends, it reaches into a callback object for its activity and calls a static method on that activity. The view therefore cannot be reused anywhere else, and its field names are confusing. "interactive" really means the image fills the square and can be dragged, and "image" is a bitmap. The view should report the final x and y offsets to whatever listener its owner supplies, with no knowledge of any particular screen. Its fields should be named for what they hold.

The view draws a bitmap inside a square and, when the fill mode is on, lets the user drag to choose which part shows. The offsets are fractions clamped to 0–1. updateMatrix asks WatermarkImageUtils.computeImageRect for the destination rect, scales the bitmap to that rect's size and then translates it to the rect's origin. onTouchEvent refuses events when the view is disabled, not interactive, or has no bitmap, so parent views can handle them. When the finger lifts, it currently calls AlbumCollageActivity.onFocusMoved(cropListener.activity, offsetX, offsetY). Reporting only on lift, not on every move, is the behaviour I want to keep.

The problem is that the listener field is typed as AlbumResultCallback and the view pulls the activity out of it. That bakes one screen into a reusable widget. The view needs no more than a way to pass two floats outward. A BiConsumer<Float, Float> covers that directly, and its owner can bind whatever it likes, including a lambda that forwards to the collage activity. I considered a dedicated listener interface, but the same cleanup in ImageEditorPreview moves to Consumer<EditState> and Runnable. Standard functional types keep the code consistent. Autoboxing the two floats once per drag end costs nothing that matters.

I also rename fields so they read truthfully. "interactive" becomes fill, because it is passed to computeImageRect as the fill flag and also gates touch. "image" becomes bitmap. Every use has to follow: the null check in updateMatrix, the width and height passed to computeImageRect and to setScale, the gate in onTouchEvent, and the rect computation in ACTION_MOVE. ACTION_MOVE still passes true for fill, because dragging only happens in fill mode anyway.

The edge cases are unchanged. With no bitmap, or a width of zero before layout, updateMatrix returns early, since a zero width would give an empty rect. A null listener is still skipped on ACTION_UP, and performClick still runs. ACTION_CANCEL should keep its current handling and not notify the listener.

Outside this file, whoever assigns cropListener, interactive and image has to switch to the new names and supply a BiConsumer. That is probably the album collage activity and maybe a layout-binding helper, so I need to check each assignment site. Whether AlbumResultCallback and onFocusMoved still have other callers also needs a look before either is removed. A test should drag in fill mode and lift the finger, then assert the listener receives exactly the clamped offsetX and offsetY once. It should also assert that with fill off, or with no bitmap, touches return false and the listener is never called.